The adapter that feeds portrait video items into the player list is hard to read. It casts values that are already of the right type, such as the first element pulled from the previous and new lists. Its parameters and locals carry vague names like `i`, `videoViewHolder` and `inflate` instead of saying what they hold. We want it cleaned up so the code reads clearly and reviewers can follow it at a glance. Its behaviour must stay exactly the same: same binding, same inflation, same change detection on the first item.

Right now `onCurrentListChanged` takes the first element of both lists with `CollectionsKt.getOrNull(..., 0)` and casts the result to `PortraitViewModel.PhotoItem`. The lists are already typed as `List<PortraitViewModel.PhotoItem>`, so the cast adds nothing. `bindItem` and `onBindViewHolder` take `videoViewHolder`/`viewHolder` and `i`. `onCreateViewHolder` stores the inflated layout in a local called `inflate`. None of this is wrong, but it is noise. The names hide intent, and the extra casts suggest a type uncertainty that isn't there.

My plan is to drop the two casts and rename everything to what RecyclerView convention uses: `holder` and `position` for binding, and `view` for the inflated layout. I'm deliberately not touching the logic. The outcome still compares style id and collage flag of the first items through `Intrinsics.areEqual`, and `submitList` still calls through to super. I also keep the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. Their message strings already say "holder" and "inflate(...)". After the rename the "holder" label matches the parameter name. "inflate(...)" describes the expression, not the variable, so it stays. I considered simplifying the null checks more aggressively, but that would shift failure messages and isn't what's being asked.

On edge cases: removing the cast relies on `getOrNull` being generic over the element type, so the result is already a nullable `PhotoItem`. That should compile cleanly, though I'll confirm the build. The renames are local, so callers of `bindItem` are unaffected because Java call sites are positional. It is public, though, so I'll still check whether anything else calls it. Empty lists still yield null on both sides, and the comparison treats that as unchanged, same as before.

The same tidy-up is going through neighbouring classes in the same style. Examples are dropping a redundant `Iterable` cast and replacing the literal 8 with `View.GONE` in the visibility registry. I should keep this adapter consistent with that and not drift into behaviour changes. For tests, a check that the outcome reports no change when the first item's style and collage flag are equal would be enough. It should report a change when either differs, including when one list is empty. Binding should also still pass the item at the given position to the holder.